The security-question screen still works as three separate buttons: set, reset and change. It should become one flow instead: pick a question, type the answer, submit. Once the old answer is verified, a new question can be set. The protection-status lookup must drive those controls and record the screen's mode, whether the lookup succeeds or fails.

When no question is set, ProtectionStatusTask writes a hint into the fragment's statusText and makes setButton, resetButton and changeButton clickable, then sets protectState to 0. When the lookup fails, it writes a failure message, makes all three unclickable, sets protectState to -1 and shows a toast. ProtectionSetTask is the counterpart that sets 1. The fragment is moving to a question group, an answer input and a submit button. Its state is being called protectMode, which VerifyAnswerCallback already uses. So these tasks have to target the new views, or they stop compiling against the fragment. I rename the references directly instead of keeping the old field names as aliases. Names like resetButton or changeButton would mislead once those views are an answer field and a submit control.

The meaning of the values stays the same: 0 means not set, 1 means set, and -1 means the lookup failed and everything stays disabled until a later lookup succeeds. Both hint strings stay as they are. I should still check that setClickable on an EditText really blocks input in the failure case. Tests should pin down, for each branch, the mode value and which of the three controls end up clickable.